The biometric account-selection panel loads its toolbar back icon through a uikit helper with an unclear, unreadable name (`f_2.a`). Callers across the app should use a clearly named drawable-loading API so the code is readable and survives uikit renames. The icon must look and behave the same.

In BiometricSelectAcPanelFragment the toolbar is shown with a non-centred title. Its navigation icon comes from `f_2.a(toolbar.context, R.drawable.icon_back_black)`, and the click listener calls back() and uploads the return trace. Nothing says what `f_2.a` does, and the same opaque `f_2`/`d_2` names show up in other callers, such as the online devices adapter. A readably named `NearDrawableUtil` object in the same uikit utils package now has `getDrawable(context, id)`, which goes through AppCompatResources. So I'll switch the import and the call and leave the rest of the toolbar setup alone. Keeping a local wrapper around `f_2` would only hide the bad name, not remove it.

`getDrawable` returns a nullable Drawable, and setNavigationIcon accepts null, so the types still fit. The other `f_2` callers are moving together with this one. A quick check should confirm that the back icon still renders and that tapping it still calls back() and records the trace.